AppContextImpl exposes isEmulator and appEnv as properties. Every other device and app fact it provides is a function. Callers have to use two styles, and the class cannot follow a contract where all of these facts are functions. Make isEmulator and appEnv read like the rest, as calls.

Right now AppContextImpl has buildNumber(), sdkVersion() and vendorDeviceId() as functions. isEmulator is a val, computed once from Build.BRAND, Build.DEVICE, Build.FINGERPRINT, Build.PRODUCT and the other checks. appEnv is a val fixed to AppEnv.Prod. The contract the app config should follow, an interface listing adid(), appVersion(), sdkVersion() and the rest, declares isEmulator() and appEnv() as functions. So the overrides have to become functions too, or they won't match.

I'll keep the bodies exactly as they are. The emulator expression becomes the function's expression body, and appEnv() still returns AppEnv.Prod. One thing changes in behavior: the emulator check now runs on every call instead of once at construction. It only reads static Build fields, so the answer doesn't change and the cost is trivial. Call sites that read isEmulator or appEnv as properties will need parentheses, and those probably sit in other modules and still need checking. A test should confirm appEnv() returns Prod and that isEmulator() keeps the same Build-based result as before.